The date picker click listener opens its dialog with a bare literal id, and the comment only says the literal must match the activity's onCreateDialog. That coupling is fragile. The listener should name the activity's own date picker dialog id, so the two cannot drift apart.

Right now ShowDatePickerClickListener calls contentView.activity.showDialog(3). The comment admits that 3 has to match whatever BuyDataEditActivity handles in onCreateDialog. Nothing enforces that. If someone renumbers the dialogs in the activity, this click quietly opens the wrong dialog or none at all. I want the listener to use the activity's named id, BuyDataEditActivity.DIALOG_DATE_PICKER. Before relying on it, I need to check that the activity really declares that constant with value 3. I also need to check that onCreateDialog switches on the constant rather than its own literal. Otherwise the coupling only moves somewhere else.

While I'm here, I'll rename the constructor parameter from dataeditcontentview to contentView and assign it through this.contentView, which reads more clearly. The comment will keep explaining the onCreateDialog link, minus the hard-coded number. The behaviour should not change. A test should click the view and check that showDialog receives the same id that onCreateDialog maps to the date picker.